When the greeks are calculated for an option, the implied volatility is solved at a fixed 1% interest rate. The greeks are then priced at the caller's own interest rate. Whenever that rate is not 1%, the volatility and the greeks disagree, and the results come out slightly wrong. The volatility solve should use the same rate the caller supplies to the greeks calculation.

At present `calcImplied` hard-codes 0.01 as the drift in two places: it sets `p.stochastic_drift` to it, and it passes it to `getManasterKoehler` for the seed volatility. `calcGreeks` sets `p.stochastic_drift = intRate`, then calls `calcImplied`, which overwrites the drift with 0.01 during the solve, and then stores the resulting ivol on the contract. The existing comment even admits that the two steps use different rates. So for any `intRate` other than 1%, the stored volatility reproduces the market price only under a rate that pricing never uses.

I'll keep the existing four-argument signature for other callers, defaulting it to 0.01 so their behaviour stays the same. It will delegate to a private synchronized overload that takes the rate. I'll use that rate for both the drift and the seed, so the seed matches the function being solved. `calcGreeks` will pass `intRate`. I'll also rewrite the comment to state that the rates now match. A test should solve greeks at a rate other than 1% and check that re-pricing with the solved ivol at that rate returns the input option price. It should also check that the four-argument call gives the same result as before.